In EncryptedIdpStorage, the token-reading paths decrypt the stored value and parse it into a throwaway local variable that is returned on the very next line. It reads like cruft left over from debugging. Tidy these spots so the intent is direct, with no change in behaviour.

In two places EncryptedIdpStorage reads a stored token the same way. It calls aesEncryption.decryptOrThrow with ALIAS_TOKEN, passes the result to tokenAdapter.fromJson, stores that in a local called decodedToken, and then yields that local as the last expression of the try block. The catch turns any exception into null, which matches the comment that missing, undecryptable or unparseable entries all give null. The extra local adds nothing. I'll make the fromJson call itself the last expression in both blocks.

Behaviour stays the same. fromJson can still return null or throw, and the surrounding try/catch still maps exceptions to null. I'm leaving the decrypted-value locals alone, including the oddly named encryptedContent, to keep this change minimal. This is purely cosmetic, so no new test is needed. Existing tests for reading a valid token, a corrupt entry and a missing entry should still pass.